Another class named Utils now exists alongside the video SDK's Utils, and the unqualified name no longer reliably means the video one. The screenshot and seek-preview time labels in this player screen must keep their current time formats. The same applies to the remaining-download-time label.

Right now the screenshot label and the seek screenshot label both call Utils.stringForTimeMMSS when mseconds is below 60*60*1000, and Utils.stringForTimeHMMSS otherwise. The comment pins the boundary: 3,599,999 ms gets the short format, and exactly one hour gets the format with hours. These calls assume that a bare Utils means com.bratetix.sdk.video.Utils. The media layer now brings in its own Utils class, com.bratetix.sdk.media.util.Utils, which this file probably has to import or can otherwise see. Once that happens, the simple name is ambiguous or resolves to the wrong class.

Java has no import aliases. Dropping an import would break any code that needs the media class. Switching these calls to the media class could change the text users see. So I qualify each of the four call sites with com.bratetix.sdk.video.Utils. The threshold, the branches and the bitmap handling stay as they are. DownloadHome has the same clash in its download-time label, so it gets the same qualification. Other unqualified uses of Utils in this file and elsewhere still need a look.

First, the code has to compile with both classes present. Beyond that, a check should confirm that 3,599,999 ms still gives the minutes-seconds text and 3,600,000 ms gives the text with hours.